Each client-start test class for the Fabric examples keeps its own copy of the same output plumbing. That means a byte buffer wrapped in a UTF-8 PrintStream, a routine that feeds typed lines to the example and then drains and resets the buffer, and a helper that parses the JSON of the last printed line with a given prefix. These copies have to be kept in step by hand. I want one shared place for capturing and reading the start's output, so every test class reads output the same way and a fix only has to be made once.

In FabricClientVanillaTest, a static ByteArrayOutputStream named BYTES backs a PrintStream that is handed to FabricClientExample. The type method passes each line to example.input, reads BYTES as a UTF-8 string, resets the buffer and returns the text. The line helper scans that text for the last line starting with a prefix, parses the rest as a JsonObject and throws an AssertionError that quotes the whole output if no such line exists. FabricClientJobsTest, FabricClientExampleTest and FabricClientCommandRoutesTest carry the same code almost word for word, and FabricClientFilesTest has the same buffer.

I am moving this into a small StartOutput class in the same package. It exposes a stream for the example's constructor, a take method that drains the buffer, a type method that takes an input callback and the lines to feed, and a static line method. Each class keeps a thin type wrapper that calls OUT.type(example::input, lines), so the test bodies stay as they are. I could have used a shared abstract base class instead, but the classes use different start arguments and some use their own fields, so a helper object composes more cleanly. The static import of StartOutput.line keeps call sites unchanged.

The behaviour must stay exactly the same. take has to reset after reading so one test's output never leaks into the next. line has to return the last match, not the first, and its failure message must still include the full output. The unused JsonParser, PrintStream, ByteArrayOutputStream and charset imports go away here. The other test classes need the same switch, and the routes test's retry loop also needs rewriting. The existing ordered tests passing unchanged is the check.